The view-binding classes in the modules, such as the one for PromotionActivity, find views and attach click listeners through helpers from small in-project packages named `binding` and, in one module, `bindingutil`. They do not use ButterKnife's own runtime helpers, even though these classes already implement ButterKnife's `Unbinder`. That leaves a parallel copy of view-lookup and debounced-click code that has to be kept in step with the library. The bindings should rely on ButterKnife's runtime support directly, so the duplicate helpers can go away. Binding behaviour must not change: same lookups, same error descriptions, same click handling.

Right now PromotionActivity_ViewBinding looks up its views through `ViewFinder`. It calls `findRequiredViewAsType` for `tvInviteCode`, `tvEarnPoints`, `tvInviteNum` and `contentView`, calls `findRequiredView` followed by `castView` for the QR image, and calls a bare `findRequiredView` for the back and invite-now views. The two click handlers are anonymous `ViewClickListener` subclasses. Each overrides `doClick` and forwards to `target.onViewClicked`. The QR long press uses a plain `View.OnLongClickListener`. The class already implements `butterknife.Unbinder`, so the binding is ButterKnife-shaped while leaning on a home-grown helper package for the pieces ButterKnife itself provides.

The root cause is that duplicate helper layer. `ViewFinder` and `ViewClickListener` mirror the static methods of `butterknife.internal.Utils` and the `doClick` contract of `butterknife.internal.DebouncingOnClickListener`. Keeping both sets means two places where lookup errors and debounce rules can drift apart. Swapping the imports and call sites to the ButterKnife classes works because the signatures line up. The methods `findRequiredView(View, int, String)`, `findRequiredViewAsType(View, int, String, Class)` and `castView(View, int, String, Class)` all exist on `Utils`, and `DebouncingOnClickListener` is abstract with `doClick(View)`. So every override keeps its shape. I could instead keep the local names and make them thin delegates to ButterKnife. That would still leave a package everyone has to know about, so I would rather point straight at the library.

The description strings stay exactly as they are, such as "field 'ivQrCode' and method 'onViewLongClicked'". That means any failure to find a required view still names the field or method that needed it. The long-click listener is untouched because it never used the helper. The stored `qrCodeView`, `backView` and `inviteNowView` references, which unbind uses to detach listeners, do not change. The debounce behaviour probably now follows ButterKnife's rules rather than whatever the local listener did. That difference is worth a look if the local class had a different interval or scope.

The same swap has to happen in the other generated bindings. MeStyle2Fragment and LjLiveActivity import from `binding`. ShortVideoCommitActivity uses the `bindingutil` package, so I need to catch both package names. Each module also has to depend on the ButterKnife runtime artifact that contains `butterknife.internal`. Only after every reference is gone can the old helper classes be deleted.

A test should inflate the promotion layout, bind it, and check that each field is non-null and of the expected type. It should check that clicking back and invite-now each reach `onViewClicked` once, and that a rapid double click is debounced. It should also check that a long press on the QR view returns what `onViewLongClicked` returns. Finally, a layout missing one of the ids should fail with an error that mentions the matching description string.